The bottom navigation activity is hard to read. The location-filter state carries a cryptic abbreviated name. The navigation bar is looked up as a generic view and then cast by hand, which also keeps an otherwise needless import. The class should read plainly and keep its current behavior: a location result whose filter is 1 still opens Search, and any other value opens Home.

The companion field mLcnFlVle holds the "locationFilter" extra from the location result. It defaults to -2 when the extra is missing, and the routing check compares it against 1. The name is unclear. I'm renaming it to mLocationFilter so it matches the extra key it mirrors. Since it sits in the companion object, other classes may read it, so I still need to search the project for every use of the old name and update them. The rename must not touch the default of -2 or the != 1 comparison. A filter of 1 goes to SearchFragment, and everything else goes to HomeFragment, including a missing extra.

For the navigation lookup, findViewById<View>(...) followed by an explicit cast to BottomNavigationView can become the typed generic call findViewById<BottomNavigationView>. That drops the cast and the android.view.View import, which I believe nothing else in this class uses, though the compiler will confirm it. Other files get the same kind of cleanup: clearer parameter and local names, and a named SDK constant. None of it changes behavior. A test worth keeping pins down the routing. A result with locationFilter 1 loads Search, a result with 0 loads Home, and a result with no filter extra also loads Home.